The getFileName helpers in the detail screens (QiuGouDetailActivity, CzbDetailActivity, SupplyDetailActivity, ZcczDetailActivity) name their input paramString or URL, which hides that it is a URL and reads inconsistently across files. Give the parameter a clear, uniform name without changing what the helpers return.

In QiuGouDetailActivity, getFileName takes a String called paramString. It returns "" when the string is empty, returns "" when lastIndexOf('/') gives -1, and otherwise returns substring(i, length), which keeps the leading slash. The name paramString says nothing about the value, which is a URL. The same helper in CzbDetailActivity and SupplyDetailActivity uses the same name. ZcczDetailActivity takes URL, an all-caps name that reads like a constant, and reuses paramString for a local. So I rename the parameter to url in all four places, and in ZcczDetailActivity I call the local fileName.

This is a pure rename, so I leave the control flow, return values and log strings as they are. The log text still says "paramString" and mentions i + 1, while the code still keeps the slash. Any cleanup of that needs its own look. Callers pass arguments by position, so they need no edits. A test only has to confirm the output is unchanged: "" for empty input, "" for input with no slash, and the tail including the final '/' otherwise.